Several Robolectric activity tests each carry their own copy of the same setup: reset the app's statics, start the stub API server on its default data, stop it afterwards, and, when a test needs different data, read the default JSON, edit it, write it to a temporary file and restart the server on it. The copies have already drifted. Only the splash test clears the secondary and tertiary ad keys, so other tests can inherit stale keys. I want this setup and teardown to live in one shared place in the test helpers, used the same way by every test, with the full static reset applied every time.

Right now SplashActivityTest, LiveMatchesActivityTest and LiveScoreCardDetailActivityTest each declare a TemporaryFolder rule and an ApiServer field. Each calls TestSupport.reset() and ApiServer.start(ApiServer.port(), ApiServer.defaultData()) in @Before and stops the server in @After, with or without a null check. They rebuild altered data inline from JsonParser and Files.readString. SplashActivityTest has a private serve(Consumer<JsonObject>) helper, and it alone nulls AdKeys.secondaryKey and tertiaryKey in its teardown. TestSupport.reset() clears only primaryKey, which is how leftover keys can leak into the other classes.

I plan to add a JUnit ExternalResource nested in TestSupport, StubApi. Its before() calls reset() and starts the server on the default data. after() and a public stop() stop the server and null the field, so a test that takes the server down on purpose ("unreachable") doesn't get a double stop. serve(change) reads the default JSON, applies the change, writes it to a temp file, stops any running server and starts a new one on the same port. I'm choosing a rule over a base class because the tests already use @Rule and keep their own @Before/@After for Glide and the time zone. A rule's before() runs ahead of those methods, so saveConfig still finds a freshly reset state. Since a single rule can't easily own a TemporaryFolder, I'm using File.createTempFile with deleteOnExit instead. The secondary and tertiary key resets move into reset() itself.

Each test class drops its server field, the folder rule and the inline JSON code, then uses api.serve(...) and api.stop(). Other test classes that start ApiServer by hand probably need the same treatment and still need a look. The existing tests already cover this. A missing config, an empty matches list, a one-innings match and an unreachable server should all behave exactly as they did before.